NewsHostFilter, the shared stateless URL filter for news hosts, falls back to the general AppHosts.filterHost whenever no patch supplies a result. News URLs should instead go through the network configuration's news-specific host filtering, so that news requests resolve to the intended hosts.

Today NewsHostFilter's filter method first asks PatchProxy, keyed to ImSdkConfig.changeQuickRedirect with index 63199. If a patch handles the call, it returns the patched string. Otherwise it hands the input to AppHosts.filterHost, which is the app's general host filter and has nothing to do with news specifically. What I want is for that fallback to use the news-specific filtering in NetWorkConfig, through filterNewsHost. I'm leaving the patch check alone: same arguments, same redirect, same index. Only the non-patched branch and its import change.

I still need to check that NetWorkConfig.filterNewsHost is static, takes a String, returns a String, and treats null or empty input the same way filterHost did. I also need to confirm that nothing else relies on NewsHostFilter going through AppHosts. The comment above the return should name the new call. A test should pin down two things. With no patch active, the output must equal NetWorkConfig.filterNewsHost for the same input. With a patch active, the patched result must still come back unchanged.